The profile picture test in the HTTP jobs tests and the chat picture-sending test both fake the gallery picker by hand: each grabs the activity's shadow, pulls the started intent, builds a result with a file URI and feeds it back. That duplicated boilerplate should live in one shared place so both tests answer the chooser the same way and stay in step.

Right now HttpJobsTest, after clicking profile._gallerytablabel, takes Shadows.shadowOf(m), calls getNextStartedActivityForResult, builds an Intent whose data is Uri.fromFile for the picked jpeg, calls receiveResult with RESULT_OK, then idles 100. ChatTest.sendPicture does the same after clicking _btnsendimage, except it also asserts the started-for-result intent is not null. The HttpJobs copy lacks that assertion, so a missing chooser launch there would surface as a NullPointerException on asked.intent instead of a clear failure — a small sign the copies are drifting.

I'll put a static helper, choose(Activity, File), in ChatTest next to cache(), since ChatTest already has the fuller version with assertNotNull and HttpJobsTest already reaches into ChatTest-style helpers like OnlineTest.click. The helper keeps the trailing Program.idle(100), so callers drop their own idle after the result. HttpJobsTest then no longer needs the Activity, Intent, Uri, Shadows and ShadowActivity imports; those go. Both tests should keep their existing assertions on what gets uploaded or sent, and the helper's assertNotNull now also pins that the chooser was actually started.